The frame flow collector that keeps the camera frame list fresh still relies on the old config-cache API of `ConfigUpdater`. It registers through cache-specific observer calls and reads the local and asset config locations under their old names. It also launches its work on a dispatcher referenced through an unclear name. It should work with the current `ConfigUpdater` observer and config-location API and run its file reads on the standard IO dispatcher. Frames must still be emitted once at start and again whenever the config is refreshed.

Today `InvalidateFlowCollector` builds a conflated `Channel<Unit>` and pushes one signal immediately for the first load. It registers an anonymous `CacheInitializer` whose `onLocalCacheInitialized` pushes another signal. A coroutine launched on `t0.b` registers that listener with `addCacheObserver`, and for each signal it parses `localConfigFile`. If that throws, it parses the asset string at `assetConfigPath`, with `!!` on the result. Any failure yields `defValue`. In `finally` it calls `removeCacheObserver`. The problem is that `ConfigUpdater` is moving to `addObserver`/`removeObserver` and to `configFile`/`configPath`, which `PreviewConfigRepository` already uses. So this collector has to follow, and `t0.b` is unclear enough that I want the plain `Dispatchers.IO`, which the skin selector loader is also switching to.

I could rewrite the anonymous object against whatever the new observer interface is. The other `InvalidateFlowCollector` in the manager package already uses `ChannelAdapter` for exactly this channel-forwarding role, though, so I'll reuse it. I still need to check what its second argument (`1`) means and confirm that it does a non-suspending send of `Unit` onto the channel. If it suspended inside the observer callback, the updater's notifying thread could block.

The behaviour should otherwise stay put. Registration stays inside the coroutine and removal stays in `finally`, so cancelling the scope always unregisters. The conflated channel still collapses bursts of refresh signals into a single re-read. A missing asset string still throws inside the inner try and falls back to `defValue`. Tests should pin down four things: exactly one emission before any refresh; a fresh read after the observer fires; the order local file, then asset, then `defValue`; and that `removeObserver` is called once the scope is cancelled.